In the paced capture loop, the local value handed to the sink alongside each buffer is called "timestamp". It actually holds the playback length of that buffer in microseconds, not a point in time. The name misleads anyone reading the sleep arithmetic or the sink call. It should be named for what it is, a duration in microseconds, with no change in behaviour.

On each pass of PacedReadThread's loop, the code reads into samples. If nothing is read, it copies in silence, sets `timestamp` from AudioCapture.computeDuration over bufferSize and sampleRate, and sleeps for whatever part of that span has not yet passed since lastTimeNs. Otherwise it sets `timestamp` from computeDuration over bytesRead. Either way the value goes to sink.write. The comment says elapsed nanoseconds are divided by 1000 to get microseconds, and that result is subtracted from `timestamp`. So the value is a length in microseconds, and the name "timestamp" hides that. It invites someone to treat it as absolute time, or to mix up the units in the sleep calculation.

I am renaming the local to `durationUs` in every place it is used: the declaration, both computeDuration assignments, the sleepTime subtraction and the sink.write argument. This is a pure rename. The 1000000 cap, the sleep path and the values reaching the sink stay exactly as they are. I considered also renaming the third parameter of the sink's write method, but that reaches into another type, and I still need to check how it names and reads that argument. For this class, existing tests should pass unchanged. A useful check is that the sink receives computeDuration's result for both the silence path and the data path.